The app bundles the Jalrono "super SDK", but nothing starts it when the app launches, so its APIs, pages, logging and analytics never run. It should come up with the app, using the app's server address, identity, the signed-in user's token, remote config and analytics, and it should open its pages in the app's web screen.

Today AppController's onCreate initializes IxtelinSDK, then TrainSdkDependencyProvider, then CtCommonsInitializer, and that is the end of it. Any JalronoSDK.getInstance() call would therefore find no SDK. I am following the CtCommonsInitializer pattern: a small Kotlin object in the trainsdk package with a @JvmStatic init(Application) that gathers what the SDK needs. That means ApiUrls.BASE_URL, an AppInfo built from the package name, device id and version, and a PartnerTokenProvider that reads DeviceUtils.getAuthToken and gives null when the token is empty, so a signed-out user sends no token. Analytics go to AppController.trackEvent, remote config reads from AppRemoteConfig, and URLs open in the Web activity. AppController calls it last, once TrainSdkDependencyProvider and CtCommonsInitializer are set up.

Tests should pin down that JalronoSDK.getInstance() after app start has BASE_URL and the package as clientId. A Loki error log should reach the server carrying the session id and the client and device headers, with signedIn false. Log types the config does not allow, or any log sent while logging is off, should be dropped.